In the preview image controller, the code that makes sure only the most recent preview request updates the displayed image is hard to follow because of its names. The field that holds the latest requested cache key is named as if it wraps an Optional, and the parameters of the update callback are called "attachment" and "computePreviewAttachement", which hide what is being compared (and the second is misspelled). I want these names to say what they hold, with no change in behaviour, so that the logic that drops stale results can be read and safely maintained.

Right now the controller keeps an ObjectProperty<BytesKey> named cacheMapKeyOptWrapper. Each time a preview is requested, it stores the unwrapped key from cacheMapKeyOpt there. updateImage then gets that property together with the key for the request, and its returned consumer drops the ImageInfo unless the requested key is the very same object (checked with !=, by reference) as the property's current value. This happens in two places: the COMPUTED branch that reads imageLruCache.syncGet, and the async completion handler that runs on the UI updater. The names get in the way. The property holds a plain BytesKey and no Optional or wrapper, and the parameters "attachment" and "computePreviewAttachement" make it sound like attachments are being compared when in fact it is the latest key against the key that was requested.

I plan to rename the field to latestCacheMapKey and the parameters to latestKey and requestedKey. Every use then changes with them: the set call, both updateImage call sites, and the comparison inside the lambda. I'll leave the reference comparison alone on purpose. The existing comment says only the exact key object stored for the latest request should get through, even if an equal key is requested later, so switching to equals would change behaviour, and this work is naming only. The stored value and the requested value both come from the same cacheMapKeyOpt.get(), so reference equality still works for the current request.

Because nothing changes in behaviour, the tests to keep are the existing guarantees. A result for an older request that finishes after a newer one must not update the image. The result for the latest request, whether it comes from the cache or from a fresh computation, must update it.